When the certificate retrieve job gets a full reply with no ETag header, it fails instead of passing the certificate on to the listener. Servers that omit the ETag should still deliver the certificate info, with the etag simply left unset.

In the onStream handler, the job builds a CertificateInfo from the response, sets its status, and then reads the etag with headers.get(ETAG).get(0). That assumes the header is always there. If the server sends no ETag, headers.get probably returns null or an empty list. A null throws a NullPointerException, and an empty list throws an out-of-bounds exception. Either way onResponse is never called, and the caller loses a perfectly good certificate just because caching metadata is missing.

I'll fetch the list once and take its first element only when the list is non-null and non-empty. Otherwise etag is set to null. I'm not throwing or logging an error, because a missing ETag only means the next call can't send if-none-match. I still need to check how the request side handles a null etag, so it doesn't send an empty if-none-match header. Tests should cover three replies: no ETag, an empty ETag list, and a present ETag. The listener should receive the certificate each time, with etag null in the first two cases and equal to the header value in the third.